Adapters repeatedly cast the result of the view holder's getView to ImageView before handing it to the ImageLoader helpers. The casts are redundant noise that obscures the binding code. Image lookups should be passed straight through, with avatars still loading as before.

In ReplyListAdapter, convert and the PAYLOAD_REFRESH_CHANGE_PULL_BLACK_STATUS payload branch both load the avatar for R.id.ic_rl_head with ImageLoader.loadRoundedUrl(context, (ImageView) holder.getView(...), url). The same cast pattern appears across the focus, team, invite, push, appraise and learn-path adapters. It is only needed because getView has not been inferring its return type at the call site. With the lookup made generic so the target type comes from context, the casts become dead weight. I drop them in all these adapters in one pass rather than piecemeal, so the code base stays consistent.

Behaviour should not change. The runtime check simply moves into the inferred cast. A wrong id still fails at bind time as it did before. I should probably confirm that loadRoundedUrl, loadRoundedUrlByte and bindCoverFlagged have no overloads that would make inference ambiguous. I should also check whether the ImageView import is still used here. Casts that feed other helpers, such as the ImageButton passed to bindLevelButton, can stay for now. The check is that everything compiles and avatars still render on both full binds and payload refreshes.